The pack selection screen identifies its components by bare integers. The classic pack is 0, the bonus pack is 1, and the item rectangle array is sized with a literal 5. Someone reading the key handling cannot tell which pack a case refers to. The array size can also drift from the real number of components. The screen should refer to its components by name, as the other screens in the project already do, and behaviour must stay the same.

Right now ScreenSelectPack sizes _rectItems with a hard-coded 5. Its key handler switches on _iSelectedCompId with cases 0 and 1. In both cases, actions 1 and 2 jump to the other pack, and action 5 releases the key and sets releasedTouch. The comment says there are only two packs, but nothing in the code ties 0 to "classic", 1 to "bonus", or 5 to the component count. The other screens are getting the same treatment: ScreenSelectLevel, ScreenSelectBonusLevel, ScreenGame and ScreenMenu are swapping literal indices for COMP_ID_* names and literal anchors for Graphics constants. So I'll follow that pattern here rather than leave one screen on magic numbers.

I'll use COMP_ID_CLASSIC and COMP_ID_BONUS for the case labels and the assignments, and TOTAL_COMP_IDS for the array size. The case labels have to be compile-time constants, so they must be final ints with constant initializers. The values need to keep the existing meaning, with classic at 0 and bonus at 1. I need to check that TOTAL_COMP_IDS comes out to 5, or at least covers every index _rectItems is written with. A smaller value would throw at setup, and a larger one only wastes slots.

Other places in this file probably still use raw indices into _rectItems or compare _iSelectedCompId with 0 and 1, such as painting, touch hit-testing and the _iNextScreen* handling. Those need a look so the naming is consistent. A test should pin down that actions 1 and 2 toggle between the two packs in both directions, and that action 5 still releases the key on either pack.